The test that checks fractional values on the power analysis pie charts only covers the main pie. The branch-store breakdown pie (day_piedwon) is never given a fractional value, so truncation there goes unchecked. Extend the test to cover the branch pie on the day, month and year pages.

pieTakesValuesWithAFraction builds the main response with main("100", "80", "90"), replaces "30" with "30.5", and moves the ViewPager to item 2. Then, for pages 0 to 2, it asserts that the pie is filled and that day_pie's "name" field is "100". That covers the fractional path for the main pie only. The secondary pie, day_piedwon, is probably fed from a separate valueBranches list, and the fixture has no branch entry, so a fractional branch value that breaks parsing would go unnoticed.

I keep this in the same test rather than adding a new one, because it is the same fraction-handling concern. I extend the fixture with string replacement, the same way the "30.5" substitution is done: I swap the closing "}]}}" for a valueBranches block holding one valueBranch with itemText "分店" and itemValue "12.5". Then, in the loop, I assert that day_piedwon's name is "12". That pins down both that the fraction parses and that it is truncated, not rounded. I still need to check that "}]}}" occurs exactly once in main()'s output, so the splice lands in the right spot.